Converting a dictionary to an XML dictionary is broken. The converter still refers to the dictionary classes under their old support-package names. For compose dictionaries, the generated document's class attribute names a class that does not exist, so the converted file cannot be loaded again.

The converter still imports ComposeDictionary and XMLDictionary from ctd.dictionary.support. Its xmlDic string also holds the support-qualified name, which it probably uses to recognise dictionaries that are already XML. Those classes are expected in ctd.dictionary now, so I point the imports and the string there. For compose dictionaries it stamps class="XMLDictionary4Compose" on the root. Loading resolves an unqualified name in ctd.dictionary and then in ctd.dictionary.support. The compose XML class the project documents is spelled XMLDictinary4Compose, and that spelling is unclear but is the actual class name. So the stamped value never resolves, and loading the file fails.

I could rename the class to the tidier spelling, but other code and existing dictionary files probably refer to it as XMLDictinary4Compose. Matching the converter to the real name is the smaller fix. Plain dictionaries keep class="XMLDictionary". A test should convert a compose dictionary, reload the produced document through Dictionaries, and check that the resulting dictionary is an XMLDictinary4Compose. It should also confirm that a plain dictionary still comes back as an XMLDictionary.